The stream-to-file copy helper in FileCopier always returns true, even when the copy throws, so callers cannot tell that a failure happened. A failed copy also leaves the output and input streams open. It should report failure and release both streams.

Right now copyStreamToFile opens a private file with openFileOutput and copies bytes from the input stream inside a try block. When anything throws, the catch prints the stack trace and execution falls through to a final return true, so success and failure look the same to the caller. Because fos is declared inside the try, the catch cannot even reach it to close it. On that path neither stream is closed.

I'll move the fos declaration above the try and initialise it to null, so the catch can reach it. I'll change the fall-through return to false. In the catch I'll close both fos and inputStream through a small private helper that ignores null and swallows close errors. A failed close should not hide the original failure or throw out of a boolean method. The success path already returns true inside the try and I'm leaving it unchanged; whether it closes its streams there still needs a look. I'm not adding a finally, so closing stays limited to the failure path. If openFileOutput itself throws, fos is still null, and the helper must skip it cleanly. Callers that ignored the result probably need checking now that false can come back. A test should make the input stream throw partway through and check three things: the method returns false, the input stream gets closed, and a close that throws does not escape.